When a JTable's model is set in the designer's table model editor, the column settings made there do not reach the generated Java code. These are per-column resizable, widths, and combo box values from the Values button. The generated form sets the model and nothing more, so the running table ignores what the user configured. Generated code should apply those column settings right after the model is set.

The property loop in FormCodeWriter emits one setter line per property, `prefix + setterName(...)( valueCode(...) );`. For a SwingTableModel that gives only `setModel( new DefaultTableModel( ... ) )`, and the column info stored on the model is dropped. The table model property editor probably already knows how to render those column settings as Java, through something like getColumnSetupCode(prefix). I would rather reuse that than write a second formatter here, so the generated code matches what the editor itself produces. So right after the setter line, when the value is a SwingTableModel, I create a TableModelPropertyEditor, give it the value, and ask for the code with the same prefix. I split the result on newlines and add each line with the current tabs so the indentation fits. If the editor returns null, because no column is configured, nothing is added.

Imports such as TableColumnModel and DefaultCellEditor need to end up in the generated file. Whether the import collector picks them up still needs a look. A test should build a JTable whose model has a fixed 120-wide first column and a second column with combo values "Admin" and "User". It should then check for the `cm.getColumn(...)` lines and the DefaultCellEditor, and confirm that the code compiles.